Two everyday contact journeys have no test coverage: opening a colleague's profile from the contact browser, and finding a colleague through staff search. Both should be pinned down next to the existing contact-picking tests. Browsing the address book as user "1" and tapping through to a colleague should open that colleague's profile for id "2". Searching for "李" against the cached address book should list exactly that one staff member, and tapping the result should open their profile. Regressions in either flow currently go unnoticed, and these are the paths people use to reach a coworker.

The existing tests in ContactJobsTest cover picking contacts, for example confirming a choice and reading the ContactInfo list returned under "info". Nothing covers the non-picking paths. Those are the browser in CommunicationListContactFragment handing off to ContactInfoActivity, and SearchListActivity handing its matches to a SingleFragmentActivity that also leads to a profile. I want both journeys exercised end to end through the real views, not through the presenters.

For the browser, I host the fragment with type Constant.Entry.SelectSingleContact and set "user_id" to "1" so the current user is known. The adapter fills asynchronously, so I wait until communication_list has an adapter with at least two rows. Then I click row 0 twice. The first click probably drills into the department and the second lands on the colleague, but that ordering depends on how the tree is built for this user, so I should check it. The assertion is what matters: the next started activity is ContactInfoActivity with the string extra "data" equal to "2".

The search path reads the address book from the "user_list" preference. As far as I can tell nothing in the app writes that key, which still needs a closer look. Rather than drive some other screen to populate it, I seed it directly with a small tree. It holds one dept node, 总公司, and two staff under it, 李顾问 with id "2" and 张经理 with id "3". The single-quoted JSON assumes the parser is lenient, which is worth confirming. I note the seeding in a comment so the dependency is visible.

The search test then types "李" into search_text and fires ENTER through a key event rather than calling the presenter. It captures the started intent and builds a SingleFragmentActivity from it. The test pins two things. Exactly one row appears in search_list_view_1, so the dept node and the non-matching staff member are excluded. Tapping that row starts an activity whose "data" extra is "2". The new import of SearchListActivity is the only other change needed in the file.